In the gift card list, cards with two or three courses sometimes show the wrong number of course lines. The second or third course name can stay hidden after scrolling, because recycled rows keep the visibility left by an earlier card. Each card should show exactly its own courses.

GiftCardAdapter is a BaseQuickAdapter, so its row views are recycled. In the branch that fills in course names, the size == 2 case sets text for gift_account_one and gift_account_two and hides gift_account_three. The size == 3 case only sets text on all three and never touches visibility. If a row last showed a card that hid a line, such as a two-course card hiding gift_account_three, and is then reused for a three-course card, the third name gets its text but stays hidden. A size == 1 path probably hides gift_account_two as well, and the same stale state then leaks into rows for two or three courses.

The fix I want is for every branch to set the visibility of each line it relies on. For two courses I also mark gift_account_two visible. For three I mark both gift_account_two and gift_account_three visible. This fits the chained setVisible style the adapter already uses, and it is simpler than resetting all views at the start of convert. The other item-type cases still need a check for the same pattern. A test should bind a one- or two-course item and then a three-course item to the same holder, and check that every course line is visible.